When alarms are read from the watch a second time with nothing changed, the handler doesn't recognise them as unchanged and doesn't report them as the same. A repeat read should answer "same CRC" and still return the stored alarm list, so callers can skip needless work.

After a full read, AlarmFrameHandler parses the frame and saves the alarms to AlarmStorage. After a successful write, it also saves settingAlarms once the result is 1 and the CRC in values[7] and values[8] matches settingCrc. Neither path updates the handler's in-memory readAlarms or localCrc. A later read probably compares the watch's CRC against localCrc to decide on the same-CRC path, so a stale or empty localCrc means an unchanged watch never counts as unchanged.

I'll update both fields wherever the storage is written. After a read, readAlarms becomes a copy of alarms and localCrc becomes all[3] and all[4]. After a confirmed set, they become settingAlarms and settingCrc. This keeps the cache in step with storage rather than reloading from storage each time. Whether the same-CRC branch returns readAlarms still needs a look. A test should read twice and expect READ_SUCCESS_SAME_CRC with the alarm text still present.